Several test classes each turn a picker wheel by hand. They set the wheel's item and then reach into its private listener by reflection, and each does it in its own way. The login salary test and the mine tests should share one way of turning a wheel as a finger would, so the code is not copied and the behaviour stays the same everywhere.

In LoginRulesTest the salary case calls setCurrentItem(104) on the start wheel. It then uses ReflectionHelpers to pull out "onItemSelectedListener" and call onItemSelected(104) on it directly. It does not check for null and does not idle afterwards. MineUi has its own spin helper that does the same work with raw java.lang.reflect. That helper does check for null and does call Harness.idle(). So there are two copies that already behave a little differently.

I'll move a single spin(WheelView, int) into Harness, since both packages already depend on it, and have it use ReflectionHelpers. It keeps the null check and the idle, so a wheel with no listener is simply moved. The login test then calls Harness.spin and loses its OnItemSelectedListener and ReflectionHelpers imports. The mine tests import spin statically from Harness. While I'm there, the repeated step of choosing the first post and then opening the salary sheet becomes a shared MineUi helper. The existing assertions, such as "150k-160k" and "8k-9k", should pin down that behaviour is unchanged.